StatisticTopPlayersDomainMapper is locked inside its own module, so other modules cannot build or inject it. It also reads the achievement's kind from a property that no longer matches the entity. It should be visible across modules and populate AchievementModel from the entity's current type field.

Right now StatisticTopPlayersDomainMapper is declared internal. Any other module that wires up dependencies or composes mappers probably cannot construct it. Its map function takes an AchievementEntity, checks that value is non-null, and builds an AchievementModel. The first argument it passes is achievement.tournamentKind. The second comes from a when over the statistic subtype: StatisticTopAssistsEntity, StatisticTopScorerEntity, and the tough-guy entity, each handled by its own mapper. The entity's discriminator is now exposed as type, so tournamentKind has to be replaced. Only that argument changes; the when dispatch and the null handling stay as they are.

Dropping internal is simpler than moving the DI wiring into this module. That means its dependencies (LeagueDtoMapper, TopScorerDomainMapper, ToughGuyDomainMapper) may also need to be public. I still need to check them and any other callers that use tournamentKind. A test should pin down two things: the model's first field equals the entity's type for each statistic subtype, and a null achievement or null value yields null.